In the radar screen, switching from the selector tab to another tab and back can leave the selector tab without its map. Pressing back afterwards should leave the screen, not pop leftover fragment entries. A regression test should pin both behaviours down.

The radar activity hosts its content in a FragmentTabHost under android.R.id.tabhost, and the selector tab is expected to contain the R.id.webkit_radar web view. When a tab is reselected, its fragment is recreated or reattached. If that path goes wrong, the map view may not reappear, and the back stack may gain entries, so back pops fragments instead of finishing the activity. The only change is in this test file, so I am adding a Robolectric test that reproduces the sequence tab2, tab1, tab2, idling the main looper after each switch.

After the switches, the test waits with TestSupport.idleUntil for webkit_radar to be findable, because the map may load asynchronously. It then asserts that the support fragment manager's back stack count is zero and that onBackPressed marks the activity as finishing. I will confirm that "tab2" is the selector tab's tag. I also need the Looper import for shadowOf(Looper.getMainLooper()).